The switch cache leaks pooled HTTP connections. When a request to the backend throws, or reading the response body fails, the connection is never released. Under repeated errors the pool can run dry, and later requests then stall. A second problem: when the server keeps answering 401, the lookup keeps re-authenticating and sending the same request with no end. Every request should give its connection back on every path, and a lasting 401 should end the lookup instead of looping.

In getSwitches, releaseConnection is called on the 200 branch after the body is read, and again on the else branch. If executeMethod throws, or IOUtils.toString throws while reading the body, neither call runs and the connection stays checked out. I'll wrap the execute and the body read in try/finally. The finally releases the connection, and it must come before the Gson parsing and the debug log. I hold the body in a local json: it is the body on 200 and null on any other status. After the finally, a non-null json means I parse and return the list, and null means I return null as before. This keeps the success and failure results unchanged and leaves a single release. I'm not putting the whole method in the try, because the connection doesn't need to stay held while the JSON is parsed.

In the lookup further down, a 401 calls authenticate(), sets retry to true and repeats the request. The comment says this goes on for as long as the server answers 401, so a token that is rejected for good means an endless loop. Checking !retry lets the retry happen once. The second 401 then takes the else path, which probably ends the loop, though I still need to check what that path returns. The same connection-release fix is being made in DeviceCache and IonoRelay. A test should have a backend fail or return non-200 more times than the pool has connections and check that later calls still finish. It should also check that a 401 that never clears triggers only one re-authentication.